The header setup in the offer wall contribution leaderboard activity casts the inflated view to View even though inflate already returns a View. The redundant cast adds noise and trips lint or IDE warnings. The code should read cleanly with the same behaviour.

Right now the header is built by inflating the offer_wall_contribution_leaderboard_item layout against the list with attachToRoot set to false. The result is then cast explicitly to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I am removing just that cast. The inflate arguments stay as they are: same layout, same parent, no attaching. The comment about reusing the row layout so the column titles line up still holds.

The findViewById results right below are still cast to TextView. I am leaving those alone for now. They are narrowing casts, and whether they can be dropped probably depends on the compile SDK supporting the generic findViewById, which still needs a look. Nothing about behaviour changes, so no new test is needed. A build with lint on should simply show one warning fewer, and the leaderboard header should render as before.